Several local variable names in the reports screen code say something other than what the variables hold, which makes the code confusing to read and maintain. The array of option values split from a parameter's "~"-separated list is called `_vids`. The white background panel in the group-reports view is called `_pnlempty`. The loop variable used to find the selected group is called `_tempreport`. The label that shows the server name is called `_lblx2`. Rename each of these so the name matches its contents. Behaviour must stay exactly the same.

This is a rename for readability. I want each name to say what its variable holds and no behaviour to change. The code already works. The names just mislead anyone reading it, and it is mostly comments and names that make this file readable at all.

The local `_vids` is a String array. It gets filled by Regex.Split on "~" over `_pvalues`, and that happens in two places. The first copies each element into the `_items` list, probably for a spinner. The second builds one radio button per element. Each button takes the value as its text, stores it in a tag map under "Value" next to "GroupName", and is checked when the value equals `_pdefault`. Nothing there is an ID, so `_values` is the honest name. I will rename the declaration and every use in both loops, including the `.length-1` loop limits. The split, the loop bounds and the exact-match default check stay as they are. A default that matches no option still leaves every radio unchecked.

In `_showgroupreports`, `_pnlempty` is the white panel added first at 0,0. It spans the scroll view's width and a fixed 2000dip height, and later views draw above it. The code calls it "background" in its own comment, so `_pnlbackground` fits. That name is already used inside the resumable sub further down, but that is a separate method scope, so there is no clash. `_tempreport` holds each entry of `_grouplist` cast to a Map, and it is compared on "RGID" against `_groupid`. It is a group, not a report, and `_report` is already declared next to it for the real report maps. Renaming it `_tempgroup` removes that collision in meaning. The loop still breaks on the first match and assigns `selectedGroup`.

In the resumable sub, `_lblx2` is the label whose text is `frmreportsmenunew._servername`. It becomes `_lblservername`. It is a field of the resumable class, so I have to change the declaration, the initialize, setText, setTextColor and AddView calls in case 7, and the RemoveView in case 10. If I miss the cleanup line, the build breaks. I will leave `_lblx` alone. It is the clickable label with the "lblx" event prefix, and that prefix string, not its variable name, ties it to its event handlers.

The other approach the code suggests is to rename across the whole file, for example every `_lbl*` or the loop counters like `step36`/`limit61`. I will not do that. The counters come from the loop structure. The event prefixes such as "rbParam", "lblx" and "btnBackToGroups3" are strings the runtime uses to find handlers, so changing them would change behaviour. I am only renaming local and class variables whose names never reach the runtime as strings. I should check that `_vids` is not read by some other method, even though it is declared as a local. Any reference elsewhere needs the same rename or it will not compile.

To test, I would build, then open a report with a spinner parameter and one with radio options. The spinner items should match the "~"-split values. The radio texts and tags should carry the same values, and the default should be checked only on an exact match. The group reports view should show the white background and pick the first group whose RGID matches. The server name label should appear, and it should be removed with the back button and `lblx` during cleanup.